The checklist reminder code that re-checks todos after a reminder is handled does not line up with the rest of the project. It imports the action entity from a bare "entity" package rather than the checklist database package. It reads fields by names the database entity does not use, and it calls a result helper whose name is unclear. The code should work against the real checklist database entity and the standard Kotlin coroutine library, so that handled reminders still tick off the matching todo and the code is readable.

Right now ReminderCheckCoroutine takes the list held in todos and keeps every ActionEntity whose checkTime is strictly greater than its updateTime. For each one it looks up the todo by todoId through adapter.todoStore. If the todo is found, it logs and calls checkTodo with both flags true, so the list is diffed. If not, it logs "Can not find target todo". The entity comes from an "entity" package. The failure guard at the top is c1.f_2.h0, which is hard to read and ties the class to a helper with an unclear name. The class also implements a raw Function2.

I am pointing it at com.motorola.journal.note.checklist.db.ActionEntity and using that entity's own field names. handledTime replaces checkTime, lastRemindTime replaces updateTime, and actionId is the id passed to findTodo and used in the error log. I call kotlin.ResultKt.throwOnFailure directly and type the class as Function2<Object, Object, Object>. I could add a local wrapper that keeps the old names, but that would only hide the mismatch. CompletedTodoCheckCoroutine, RecorderFlagResetter, NotifyEditorReady and MergedNotesRefreshJob need the same treatment so the coroutine classes agree, and I still need to check the remaining callers of ActionEntity.

The comparison has to stay strict. An entity whose handledTime equals its lastRemindTime must not be re-checked. A test should cover three cases: an entity with handledTime greater than lastRemindTime causes checkTodo on the todo found by actionId; an equal or earlier handledTime does nothing; an actionId with no todo logs the error and goes on to the next entity without throwing.